The radial gradient radius code uses cryptic locals named `rr` and `r`, which makes it hard to follow, even with the comment about half the screen diagonal. Rename them so the names say what each value is. Behaviour must stay exactly the same.

The method builds a radial gradient drawable and sets its radius. It starts from a fallback of 1100. When both height and width are positive, it takes Math.hypot(width, height). If that is positive, it replaces the fallback with half that value, truncated to int. The comment explains the intent: half the screen diagonal, so that 1920x1080 gives about 1101 and the gradient reaches the corners. The locals `rr` and `r` do not carry that meaning, so a reader has to match them against the comment.

I am renaming only: `rr` becomes `radius` and `r` becomes `diagonal`, which are the words the comment already uses. The conditions, the int cast of diagonal / 2, and the 1100 fallback stay as they are. Both names are local to the method, so nothing outside it needs updating. No new test is needed. An existing test, if there is one, should still show that a 1920x1080 size gives 1101 and that a zero or negative dimension gives 1100.